Liking a guide in the guide list shows the wrong heart: after a like the cell shows the "not liked" icon, and after an unlike it shows the "liked" one. The count is correct, so the two contradict each other. The icon should match the like state. Separately, a guide whose first step photo fails to load must still show its steps and instructions.

In SocialLayerHelper, handleGuideLike sets R.drawable.collection_like on the status view and handleGuideUnlike sets R.drawable.collection_liked. The drawables are simply swapped, and I will fix that at the source. The existing GuideTest flow clicks image_guide_likes and checks that the count goes from "1" to "2" and back to "1". It also waits for api/users/u4/social to gain and then lose "g3". Its icon assertions were written against the swapped drawables, so the test currently pins the bug. I will flip them so that collection_liked follows the like and collection_like follows the unlike. The count checks and the social waits stay as they are, because the count and the server update were already right.

Next, the detail screen. If the first step's image is bad, the rest of the guide should still render. I need to look at how the step pager handles a load failure, because a failed first photo probably must not block the other pages or the instructions text. To pin this down, the test serves "not a picture" at static/steps/step_s104.png and opens g2. It waits until viewpager_guide_images has two children whose errorimage visibilities differ, meaning one step failed and the other did not. It then asserts that textview_instructions_detail reads "Fold the card stock in half."